The compiled selection tree for the leaderboard reset query no longer lines up with the generated GraphQL type and fragment classes it depends on. The shared entries fragment now lives in a different package and exposes its selections as a property rather than a function. Several type holders now expose their compiled type under a different member name, and the leaderboard type is provided under a different name. Until this file matches, the module does not build. The query's field names, arguments, type conditions and nullability must stay exactly as they are.

LeaderboardResetSelections currently imports CpuMetrics from the fragment.selections package and calls CpuMetrics.selections() for the NGPLeaderboard_EntriesConnection fragment. It reads InterfaceProxyHelper.type for the non-null __typename fields and SampleEvent.type for the playerCentricEntries field. It also imports a Leaderboard type directly. Those members and locations have moved. CpuMetrics now sits in fragment.d and exposes selections as a property. InterfaceProxyHelper and SampleEvent expose their compiled type as metric. The leaderboard type comes from prepareForSending in the type package. The meaning of these pieces has not changed, only how they are reached.

I import prepareForSending under the alias Leaderboard instead of renaming every use. That leaves the rest of the file, probably including the ngpLeaderboard field lower down, untouched, and it matches how the sibling selection objects handle the same type. I should not blanket-replace .type with .metric. The sibling files still use GraphQLString.type, GraphQLID.type and the leaderboard result's .type. So I switch only the holders that actually moved, and I still need to check the leaderboard field further down. LeaderboardTopEntriesSelections, LeaderboardSelections, LeaderboardEntriesSelections and LeaderboardTopEntriesPrevOccurrenceSelections already carry the matching import and member updates.

Field names, the __typename notNull wrapping, the typeCondition and possibleTypes strings, and the argument lists all stay unchanged. A test should build the root selection list and assert its shape. It should check the __typename non-null types and the "NGPLeaderboard_EntriesConnection" fragment. It should check that the fragment's selections are the same list as CpuMetrics.selections, and that playerCentricEntries keeps its arguments.